The test helpers for driving the main screen are scattered. ArticleTest borrows `idle` from MainScreenListsTest, and it keeps its own private row-finding helpers. Shared test actions should live in one shared place so that test classes stop depending on each other and new tests can reuse them.

Right now MainScreenListsTest holds a package-private static `idle(long millis)`. It advances the main Looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. ArticleTest imports it statically from MainScreenListsTest. ArticleTest also privately defines `row(activity, title)` and a recursive `find` that walks visible views for a TextView with matching text. It then climbs to the ancestor that holds `R.id.favorite`. One test class reaching into another for a helper is fragile, and `row` is probably useful beyond article tests.

I'll move `idle` and `row` into a shared `MainScreenActions` holder in the same package. Both tests will then import them statically, and the tests keep calling them unqualified. In MainScreenListsTest this drops the Looper and Duration imports. `idle`'s behaviour must stay identical, and the existing `idle(500)` calls should pass unchanged. The moved `row` must keep throwing an AssertionError when no visible row shows the title. No new test is needed beyond the existing suites still passing.